The app crashes when a received message has no attached user info, or when that user info has no portrait URI. Incoming messages without this data should be handled without crashing, and the sender's info should still be saved when it is present.

In MessageReceiver, the receive handler reads message.getContent().getUserInfo() and immediately calls userinfo.getPortraitUri().toString() to log it with the "devtag" tag. It calls it again when passing the portrait to callback.service.saveUser. A message sent without user info gives a null userinfo, and a user without an avatar gives a null portrait URI. Either case throws a NullPointerException before the method returns. The id check below already guards against a null getUserId(), but nothing guards the object itself or its portrait.

My plan is to return flag, which is always false, as soon as userinfo is null, since there is nothing to save. I will also compute the portrait string once, using an empty string when the URI is null, and use it for both the log and saveUser. An empty string keeps the saved record present instead of skipping users who have no avatar. Whether saveUser treats "" correctly probably still needs a look. Tests should cover a null userinfo, a null portrait URI, and the normal case where the ids match.